The composable content classes, MainScaffold among them, implement the project's own three-argument callback interface l2.f_2, whose single method is f. Code that expects the standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values everywhere.

MainScaffold implements l2.f_2 and overrides f(paddingArg, composerArg, changedArg). That method casts the first argument to c0_2, the second to the composer p_2, and the third to Number for the dirty bits. Many sibling classes share the same shape, including PageNumberLabel, ProjectMenuContent, PageCard2 and ToolbarButtons. Because l2.f_2 is its own interface, any place that wants a kotlin.jvm.functions.Function3 needs an adapter, or else has to know about f. I can make each class implement Function3<Object, Object, Object, Object> and rename f to invoke. The parameters stay Object, so every cast and the body stay as they are. Keeping l2.f_2 and adding a bridge was an option, but that would leave two entry points that could drift apart.

This has to land in every implementor at once, and each @Override now points at invoke. Callers that call .f on these objects, or that hold them typed as l2.f_2, still need a look. They probably need to switch to invoke and Function3, and files that import l2.f_2 by name, as ToolbarButtons does, need the import changed. A test should pass a MainScaffold where a Function3 is expected, call invoke with a padding, a composer and a Number, and check that it renders as before.